A calendar day entry stores two values under the names `count` and `shift`. In fact they hold the archive's list number and its storage id, and these are sent when storage data for a day is requested. The wrong names make the request code and the "no entry" placeholder hard to follow. The date label is also built from a bare numeric style code. The entry's fields and accessors should say what they hold, and the date label should name its format style. Behaviour must stay the same.

`DayEntry` holds `dayKey`, `count` and `shift`. `CalendarModel` builds its `GET_STORAGE_DATA` payload from `getCount()` and `getShift()` as the third and fourth ints. That shows the two values are a list number and a storage id, not a count or a shift. I rename the fields, constructor parameters and accessors to `listNumber`/`getListNumber` and `storageId`/`getStorageId`. I keep the constructor's parameter order, so `new DayEntry(key, 0, 0)` and the other callers still line up without any reordering. Each caller that uses the old getters must move to the new ones. The payload call in `CalendarModel` is one of them. Any other users of `getCount` or `getShift` still need a search. The comment above the placeholder in `CalendarModel` should also say "list number and storage id".

`getDateLabel` passes the literal 1 to `DateUtils.formatPackedDate`. I replace it with `DateFormat.LONG`, which is 1 in `java.text.DateFormat`, so the label text does not change. `equals` and `hashCode` keep the same three fields in the same order. The example values in the hash comment (31, 962, 29824) still hold and only need the new names. A test should check that two entries with equal day, list number and storage id are equal and hash alike. It should check that `new DayEntry(0, 1, 2).hashCode()` is 29824, that the getters return the constructor arguments in order, and that the date label output is the same as before.